The Global application class has some untidy code that makes it harder to read and maintain. A static field shares its exact name with the ParseConfig type, so the name is ambiguous wherever it appears. The density-conversion helper has a needless cast. The WhatsApp, Facebook and Twitter "app not installed" messages each take several throwaway local variables and a bare 0 for the toast duration. Tidy these up without changing what users see: same messages, same short duration, same conversion results.

The protected static field in Global is declared with the type name as its variable name, `ParseConfig ParseConfig`. In Java a variable name obscures a type name in an ambiguous context. So any `ParseConfig.something` written in this class resolves to the field, not the class. Static calls still work, but only through the field expression, and a reader can't tell the two apart. Renaming the field to `parseConfig` follows normal field naming and makes type references mean the type again. The field is protected, so I still need to check this file, subclasses and same-package classes for anything that reads or assigns it by the old name and update those sites to match.

In the pixel conversion, the density-1 branch wraps `px*2` in an `(int)` cast. px is probably an int, since the other branches need a cast only because they multiply or divide by a double. So `px*2` is already an int and the cast is noise. If px turns out not to be an int, the uncast form won't compile, which I'd notice immediately.

The three share helpers each build a Context, a CharSequence and an `int duracao=0` just to show one toast. The WhatsApp branch also carries a comment explaining that 0 means LENGTH_SHORT. Collapsing each into a single `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show()` removes the magic number and the comment it needed. The Portuguese message text stays word for word. A test, or a manual check, should confirm each missing-app branch still shows its original message with short duration, and that the conversion still returns double px for density 1.